The spectator camera manager in the arena package writes out the fully qualified java.util.List and java.util.ArrayList inline instead of importing them. This clutters the code and breaks the style of the other classes being tidied alongside it. Behaviour must stay exactly the same.

In SpectatorCameraManager, expulsarEspectadoresDeArena builds its list of players to expel as a java.util.List backed by a java.util.ArrayList, spelled out in full. The tick handler does the same when it snapshots centrosArena.keySet() into jugadoresEspectadores. Meanwhile HashMap and Map are already imported at the top of the file, so the inline names are just noise. Related classes in the arena and entity packages, such as ElementalArenaManager and the elemental wolf entities, are getting the same treatment. There, fully qualified references to ModEntities, the wolf classes and ElementalArenaManager become ordinary imports.

I'll add imports for java.util.List and java.util.ArrayList and use the short names at both spots. Before that, I should check that nothing else in the file defines or imports a type called List or ArrayList, since that would clash. The snapshot copy of the key set must stay, because it lets the loop work while centrosArena may be changed during iteration. No behaviour changes, so a successful compile and a quick check of the spectator flow should be enough.